The account screen reports its analytics events with raw string literals typed inline at each call: one when the page resumes, and one each for taps on the about, authentication, bank-card and settings rows. Other screens do the same with their own event names, intent extra keys and numbers. A typo in any copy silently splits or loses an analytics series, and renaming an event means hunting through files. The event names should be defined once for the whole app and referenced everywhere, while the reported events behave exactly as they do today.

PersonCenterFragment now calls StatisticsUtil.addEvent with literal strings: "myaccount" in onResume, and "myaccount_about", "myaccount_verify", "myaccount_bankcard" and "myaccount_set" in onClick. The about row also opens a web page, and the settings row starts SettingActivity. The authentication and bank-card rows only record their event. Nothing checks these strings, so they drift from the names other screens use, and a misspelling only shows up in the analytics data.

The project already uses a shared constants class, AppKey in com.mg.pandaloan.constant. Splash, recommendation, verification and product screens are moving their event names, extra keys, page size and delay onto it in the same pass. So I import AppKey here and point each call at its constant instead of adding a constants block private to this fragment. A local block would only repeat the same problem one screen at a time.

The main risk is the constant values themselves. Each AppKey event constant for this screen must hold exactly the string it replaces, or the dashboards break. The home constants and the account page's resume constant are spelled EVNET_ rather than EVENT_. That is odd, but it needs to stay consistent across the fragments that use them. I don't change any navigation or the URL building. A test or quick check should pin each AppKey value to the old literal and confirm that the authentication and bank-card taps still only log.